The news tabs fragment's title and show-back arguments collide: a page that passes both loses one, so the title (also used as the tracking page title) goes missing. Both arguments should survive. Header setup should also use the presenter's current column call.

Today EXTRA_SHOW_BACK and EXTRA_TITLE in HealthNewsTabsFragment's companion share the same bundle key string. Any caller that puts a title string and then a show-back boolean into the arguments overwrites the first with the second. A factory that writes the title first and the boolean last ends up with only a boolean under that key. getString then probably returns null, so getSensorPageTitle and tracking lose the title. A page that writes them in the other order would instead lose the back-button flag. The fix is to give EXTRA_SHOW_BACK its own distinct key. Callers that refer to the constant need no change, though any code that hard-codes the literal still needs a look.

Separately, initHeader should call presenter.saveColumns() instead of getColumns(). Subclasses load their columns through loadColumns. A test should build the fragment with both a title and showBack=true, then assert that each reads back unchanged from the arguments.